The board data repository, like several other classes, calls its null checks through an unclear helper with one-letter method names. Which check each call makes cannot be read from the code. The checks should go through the standard Kotlin runtime helpers with descriptive names so the code is readable, and their behaviour should stay the same.

BoardRepository imports i.r.d.j_2. When boardApi is null it calls j_2.i("boardApi") and then throw null. Otherwise it maps listBoards() with ListMapper.instance and passes the result to j_2.b along with a description string. The single-letter names hide what these helpers do. From the surrounding usage, i looks like the uninitialized-property report, b the expression-value check and c the parameter check. Other classes show the same pattern, including some that import an Intrinsics class from i.r.d. I plan to point all of them at kotlin.jvm.internal.Intrinsics. I'm choosing that over keeping j_2 and renaming its methods because these call shapes probably correspond directly to Intrinsics' throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull.

In this file the work is the import plus the two calls. The trailing throw null stays after the uninitialized check, but the comment that describes it no longer holds, because throwUninitializedPropertyAccessException throws before throw null is reached. I still need to confirm that the Kotlin stdlib is on the classpath for this module. The other affected files, such as LogoEventFragment, LogoEventViewModel, HashTagActivity and MomentInfiniteActivity, need the same mapping, with c becoming checkParameterIsNotNull. A test should check that getting the board list with no injected boardApi still fails, and that with a stubbed API the mapped observable is returned unchanged.